The planner fragments check API responses against bare numbers. Success is tested as `status == 200L` in several places, and the "request already sent" case in MembersRequestFragment is tested as HTTP code `400`. The same literals are repeated across MembersRequestFragment, MySlotsFragment and OpponentMembersFragment. This makes the intent hard to read and easy to get wrong if the API's success code is ever defined differently. The wanted outcome is that these comparisons use the project's named response codes and the standard HTTP constants, with no change in behaviour. A few unclear local names should also read better.

Today MembersRequestFragment treats a response as successful only when its `status` equals `200L` and the needed data is present. It does this in four places: the meeting-request list load, the two `MemberRequestUpdateResponse` handlers, and the available-slots call. The send-meeting-request error path shows "Request is already sent to member." when `e` is an `HttpException` whose `response()?.code()` is `400`. The sibling fragments repeat the `200L` check, and MySlotsFragment even carries a comment explaining why the literal is a Long. The behaviour is fine. The problem is that the meaning of each number lives only in comments, and the success code is duplicated wherever a response is handled.

For the body-level success status I plan to use `ApiConfig.ResponseCodes.SUCCESS`. The response models expose `status` as a Long, so the comparison needs `.toLong()` to keep the types matching. I should confirm that `SUCCESS` really holds 200, or the refactor would change which responses count as success. For the transport-level 400 I prefer `HttpURLConnection.HTTP_BAD_REQUEST` from `java.net`. That value is a true HTTP status code from `HttpException.response()`, not an application status in the body. Mixing it into `ApiConfig.ResponseCodes` would blur the two. It is also a standard constant, so it needs no project definition.

While I'm here, I'll fix some names that mislead. In the available-slots filter, the lambda parameter `currentTimeSlot` actually iterates the opponent's slots from the response, while the current member's slots come from `PlannerMainActivity.timeSlots`. I'll rename it `opponentSlot` so the two lists can't be confused. In the sibling files, MySlotsFragment's listener `onJoinMeetButtonClickListener` becomes `onSlotItemActionListener` to match its type, and the `SlotsAdapter` construction uses the new name. `arrayList` there becomes `questions`. OpponentMembersFragment's `onNext(data)` becomes `response`, which removes the awkward `data.data`. SlotsAdapter's `opp_id` local becomes `oppId`. Each of these is a pure rename.

The edge cases stay exactly as they are. Null responses still fall through the same `!= null` guards, and the `data` and `meetingRequest` null checks keep their order. The 400 branch still applies only to `HttpException`, and other non-null errors still go to `handleApiError`. The `.toLong()` conversion matters: if I compared an Int constant to a Long directly, Kotlin would reject it. Each fragment that starts using `ApiConfig` needs the import, and other callers that still compare against `200L` probably deserve the same treatment later.

A test should pin down that a response with status 200 and data present is still treated as success in each handler. It should show that any other status takes the empty or error path. It should also show that an `HttpException` with code 400 on the send-request call still produces the "already sent" message, while other codes reach `handleApiError`.